The navigation action classes in the matches list still implement the navigation-direction interface u_2 through the opaque members a() and b(). Every other direction in the app now exposes its destination id and its argument bundle as properties named actionId and arguments. These two actions need to match that contract so they compile against the interface and read clearly. Navigation behaviour must stay the same, including which bundle keys are written.

Today ActionMatchListFragmentToMatchProfileFragment and ActionRemoveParterGraph each keep a private actionId field and override b() to return it. Each also overrides a(), which builds a fresh Bundle on every call and stores the params as Parcelable, falling back to Serializable. The branch is picked from the declared parameter type, and Parcelable is tried first. The interface u_2 is probably moving to actionId and arguments properties, as the sibling direction classes elsewhere suggest, so these overrides will stop compiling. My plan is to make the existing actionId field the override itself, rather than adding a property beside it, and to drop b(). I will also turn a() into an arguments property with a custom getter. A getter, not a stored val, keeps the current behaviour of a new Bundle on each read, which matters because callers may change the bundle. The getter also preserves the throw when the type implements neither interface.

The KDoc that mentions a() and b() must be reworded. One comment block will be left dangling once b() goes, so it needs a look. These are data classes whose only constructor parameter is the params, so equality is unchanged. Call sites that used a() or b() on these actions probably need updating too. A test should check actionId against the ResourceIds constants, the bundle keys, and that two reads of arguments return distinct Bundle instances.